The fragments all extend BaseFragment, but each one passes the type arguments in a different order and number. With Hilt generating the entry-point superclass, these declarations don't line up, and the app won't build. Every fragment needs to declare its base class the same consistent way so the project compiles again.

SupportFragment currently extends BaseFragment<SupportViewModel, SupportFragmentBinding, SupportState, SupportIntent>. The sibling fragments disagree on that order: RecordListFragment passes only three arguments, ComplaintAddFragment passes state, intent and binding, and ProfileFragment puts the intent first. The class is annotated @AndroidEntryPoint, so Hilt generates Hilt_SupportFragment. I'll extend Hilt_SupportFragment directly with the same order every fragment now uses: state, intent, binding, view model. Once that is done, the BaseFragment import is unused and can go. The showSnackbar import stays because it is still in use.

I'm not touching the rest of the class body here. Other fragments also had to change createViewModel to return the concrete view model type, and to rename getIntents and initBinding to getInputChannel and createBinding. So I probably need to check that SupportFragment's overrides match those renamed signatures too. The real test is that the whole module compiles with all the fragments on the same base-class shape.